The popup that SelectTextHelper shows over selected text repeats the same placement logic that CustomPop uses: above the text, or below it when there is no room. If one copy changes, the two popups will drift apart. Both popups should keep positioning themselves identically, with the rule defined in a single place.

Right now SelectTextHelper builds its PopupWindow and then places it inline. It measures the content with UNSPECIFIED specs, reads the textView's position with getLocationInWindow, and sets y to the top minus the content's measured height. When that y is negative, it uses the top plus textView.height instead, and then calls showAtLocation with NO_GRAVITY. CustomPop.show does exactly the same thing against its anchor. I will move that block into an internal companion function on CustomPop that takes the popup, the content and the anchor. CustomPop.show and SelectTextHelper will both call it. I'm choosing a static helper over making SelectTextHelper build a CustomPop instance, because CustomPop builds its own content and owns its own popupWindow. The helper only needs View, so the anchor parameter stays broad.

In SelectTextHelper, the View import becomes unused and goes away. One behavioral detail stays where it is: CustomPop.show returns early when windowToken is null, and SelectTextHelper has no such guard. I'm leaving that as it is. A test should check that the popup sits directly above the anchor when y ≥ 0 and falls to just below it otherwise, the same for both callers.